When a call starts, audio always goes to the speakerphone, even when a wired headset is plugged in. The call then plays aloud, and the app is told the speakerphone is the active device. With a headset connected, call audio should go to the headset and the app should be told the headset is selected. Without a headset, the speakerphone should still be used. The previous mode and speakerphone state should still come back when the call stops.

Right now start() saves the current mode and speakerphone state, switches to MODE_IN_COMMUNICATION, and turns the speakerphone on without any check. After that it builds the set of available devices: the speakerphone always, the earpiece if the device has telephony, and the wired headset if isWiredHeadsetOn() reports one. It already knows about the headset and lists it as available. Yet it still forces the speakerphone on and passes SPEAKER_PHONE to onAudioDeviceChanged. So the bug is simply that the speakerphone is chosen regardless of what the device check finds.

I'll pick the selected device while the set is being built. The default is SPEAKER_PHONE, and WIRED_HEADSET wins if it is plugged in. Then I set the speakerphone to true only when the speakerphone is the selection. The earpiece stays listed but is never picked by default. The selected device is always one of the reported devices, and the log line should name both the selection and the set. stop() already restores the saved state, so it needs no change. A test should turn on a wired headset with the speakerphone already on, call start(), and check three things: WIRED_HEADSET is reported, it is in the device set, and the speakerphone ends up off.